Our Robolectric end-to-end tests drive the UI by calling performClick() directly on views such as bottom navigation items, toolbar images, list rows and dialog OK buttons. That skips what a real finger does, so a test can pass on a view that is hidden, disabled, covered or not wired for touch. We want every test tap to go through one shared helper that acts like a real touch. Then the suite reflects what a user can actually do, and tests fail when a control cannot really be tapped.

The profile test helpers, openProfileTab, openMenu, clickRow and confirmDialog, each find a view and call performClick() on it. That runs the click listener directly. It ignores whether the view is shown, enabled or receiving touch events, and it skips whatever the touch pipeline would do first. The other suites I am working through, downloads, files player, authors and notes, repeat the same pattern, so the gap between "the listener fires" and "a user can tap this" affects all of them.

I plan to put one extension, tap(), in com.galnozo.soullink.start, next to AppStart, and have every call site use it. I prefer this to per-suite fixes or to adding isShown checks before each click because the rules for a realistic tap then live in one place. Each file only needs an import and a one-word change at the call. Some call sites already wait with runUntil for isShown, as confirmDialog does, but clickRow and openProfileTab do not. Moving that concern into tap() is more consistent. The helper probably needs to send the touch through the view hierarchy rather than call the listener, and to handle RecyclerView item views and dialog windows, which sit outside the activity's content view. That needs a look when I write it.

Beyond these helpers I need to update every test file that still calls performClick(), including ones not yet open. While doing this, DownloadsTest also stops setting ANDROID_ID in launch() and drops the Settings import. For tests, the existing flows should keep passing through tap(). A small check should show that tap() on a hidden or disabled view does not fire its click listener, so the helper cannot quietly turn back into a plain performClick().